The payment bottom sheet in NewBookUnitListForManMachineActivity wires its close, WeChat and Alipay buttons to listeners that are specific to sharing. Other screens already use a common set of payment listeners. This activity should use the same shared listeners so the payment dialog behaves the same everywhere and the code is not duplicated.

Right now the dialog's close_btn uses ShareCloseListener(dia), and sendtowx and sendtozfb use SendToWxListener(data, dia) and SendToZfbListener(dia). These look like one-off classes that are probably duplicated across activities. There is a WxClickListener in com.example.open_main.fragment. I'll take it from there, with the same (data, dia) arguments, and import it. I'll also switch close and Alipay to CloseClickListener(dia) and ZfbClickListener(dia), which resolve without a new import, so they probably live in this activity's package. Still to check: that their constructors match and that they dismiss dia the same way the old ones did.

I'm keeping the change small, just swapping the constructors rather than rewriting the dialog setup. Before removing the old Share/SendTo classes I'll search for any remaining callers. A test or manual check should confirm that the close button dismisses the dialog, that WeChat starts payment with the order data, and that Alipay behaves as before.